The setters on LoadControlElement take parameters with meaningless one-letter or type-derived names such as str, list, j, l, z and f. In an IDE's parameter hints and in generated documentation, a call like setDeviceName(str) or setTotalEnergy(f) tells the reader nothing about what is being set. Each setter's parameter should be named after the property it assigns, including both setTotalEnergy overloads. Callers and serialization must keep working exactly as before. This matters because the class is a widely used model object, and readable signatures cut down on misuse and make reviews easier.

Right now the setters for deviceActiveStatus, deviceName, deviceTriggers, deviceType, iconName, lastUpdated, macAddress, manufacturer, model, reporterId, isScenarioSupported, serialNumber, swVersion and both totalEnergy overloads all take parameters named by type: str, list, j, l, z, f. Each body is a single assignment to the matching field. The only reason for change is readability. Signature hints and generated docs show those names, so a reader cannot tell what setLastUpdated(long j) expects without opening the body.

The fix is to rename each parameter to the field it assigns and update the one assignment inside. This is the most direct option. The alternative the file already half-suggests is naming the parameter after its type, as setRemoteOpInfo(LoadRemoteOpInfo loadRemoteOpInfo), setStatus(DeviceStatus deviceStatus) and the excess-PV and config setters do. That works for class types, but for String, long or boolean it just brings back "str" and "z". So I'll use the field name for the ones I touch. The typed-name setters already read clearly, so I'll leave them alone rather than widen the change.

One naming wrinkle: the field behind setScenarioSupported is isScenarioSupported, so the parameter becomes isScenarioSupported too. Since I'm using this.isScenarioSupported on the left, shadowing is harmless. The same this-qualification covers every other setter now that each parameter shadows its field. I need to check that every body still writes this.field and never ends up as a self-assignment like deviceName = deviceName. The two setTotalEnergy overloads need care as well. The boxed Float version assigns directly, and the primitive float version wraps with Float.valueOf. Both parameters become totalEnergy. The Javadoc on the primitive overload, which says the boxed overload is the only way to clear totalEnergy to null, stays accurate because overload resolution depends on parameter types, not names.

Nothing else should need to change. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection-based serializers bind to getter/setter names or fields, not parameter names. If anything in the project reads parameter names through -parameters metadata or a constructor-binding library, it would only affect constructors, and those are not being touched. A quick search for such usage is still worth doing.

Tests should pin behaviour rather than names. Each renamed setter should round-trip through its getter. setTotalEnergy(null) on the boxed overload should leave totalEnergy null, while the primitive overload should store a boxed value equal to its argument. setScenarioSupported(true) and (false) should each be reflected by the corresponding accessor. These guard against an accidental self-assignment slipping in during the rename.